When a report image cannot be decoded, or copying it fails, the image compression step still hands back the output path, so a missing or truncated file can be uploaded with the report. These failures should surface as errors, and a half-written copy should not be left behind.

Today the compression path calls BitmapFactory.decodeFile and carries on without checking the result. decodeFile returns null for an unreadable or corrupt file, and the code then goes on to write out that null bitmap. In the copy branch, the catch block only logs "file copy Fail". As its own comment says, compressImage then still returns outputPath, and the file there may be missing or short.

I'll throw an IllegalStateException("decode image Fail") as soon as tempBitmap is null. In the copy catch, I'll call deleteFileAtPath(outputPath) to clear the partial copy, then rethrow as IllegalStateException("file copy Fail", e) with the cause kept. Returning null instead is an option, but every caller would need a new null check. Throwing fits the failure style the comment now describes, where the error is passed on and the image is not uploaded. The existing finally still closes the streams. I still need to check how callers of compressImage handle an exception so the submit flow reports it rather than crashing. Tests should cover three things: an undecodable input throws, a failing copy throws, and in that case no file remains at outputPath.